The fragments import the same helpers from scattered packages under different names. The Compose view helpers come from `extensions`, `ext`, `binding` or `composeview`. The nav option builders come from `navoptions` or `transition` as `defaultSpec`, `navOptionsBuilder` or `buildSpec`. The theme comes from a bare `theme` package. This makes the code hard to follow and blocks consolidating those utilities. Each fragment should use one canonical location and name for each helper: the Compose view helpers, the navigation spec builder and `MazuTheme`. Navigation behaviour must stay exactly the same, including pop-up-to targets and the default animations.

The login fragment pulls `createComposeView`, `getTransformedString` and `openCustomTab` from `extensions`. It takes `navigate` from `navhelper`, `defaultSpec` from `navoptions`, and `MazuTheme` from `theme`. Every navigation call in it is either `defaultSpec().build()` or `defaultSpec().setPopUpTo(R.id.confirmFlightFragment, false).build()`. The calls cover the booking pax info, passenger info, my trip, login verification and password hints routes, plus the generic `it` direction. Sibling fragments reach the same things through other packages and other names. That spread is the real problem: there is no single home for these utilities.

The consolidated homes are `app.binding2` for the Compose view helpers and `app.chars` for `buildSpec`. `navigate` lives in `navigation`, and the theme is `app.ui.theme.MazuTheme`. In this fragment I only swap imports and replace each `defaultSpec()` with a no-argument `buildSpec()`. The `.setPopUpTo(...)` chain and the final `.build()` stay as they are. The `buildSpec` I'm targeting probably defaults to the same animation method `defaultSpec` used. I want to confirm that before relying on it, because otherwise every transition here would change silently. I could keep `defaultSpec` as a thin alias instead. But then two names would survive for one concept, which is exactly what this work removes. A single `buildSpec` with an optional `NavAnimMethod` covers both the default and the PRESENT call sites seen elsewhere.

The change has to span the other fragments too. `TelvaVelFragment` moves to `safeNavigate` and `buildSpec()`. `NorleFenDetailsFragment` replaces `NavAnimMethod.PUSH.buildSpec().toNavOptions()` with `.build()`. The about fragment also moves `BaseFragment` to `app.base`. `AwardConfirmFlightFragment` swaps `navigateSafely` for `safeNavigate` and `getNavigationResult` for `GetNavigationResult`, and it drops its separate `defaultSpec` import. Any remaining importer of the old packages has to move in the same change or the build breaks. I'll search for `navoptions.`, `extensions.`, `ext.`, `theme.MazuTheme` and `defaultSpec` afterwards. The login fragment still extends `BaseFragment`, and I should check which package that import resolves to now.

Edge cases are mostly about resolution and overloads. A bare `buildSpec()` must resolve to the `app.chars` top-level function and not to an extension on `NavAnimMethod`. Its builder must still expose `setPopUpTo` with the same signature, so the pop to `confirmFlightFragment` stays non-inclusive. `navigate` now comes from `navigation`, and it must accept a `NavController`, directions and `NavOptions` in the same order the existing calls use.

For tests, the thing to pin down is navigation options. A test should check that `buildSpec().build()` produces the same enter, exit and pop animations that `defaultSpec().build()` did. A second check should confirm the options with `setPopUpTo(R.id.confirmFlightFragment, false)` carry that destination id and a non-inclusive flag. A navigation test on the login flow, using a test nav controller, could assert that the booking and passenger-info routes pop back to the confirm flight screen as before.